UIBaseDisputeType is an open class, but its properties are final, so subclasses representing specific dispute types cannot override them. The properties should be overridable, so each dispute type can supply its own value or accessor behaviour for the description, category, subcategory, type string and evidence images.

Right now UIBaseDisputeType is declared open, yet disputeTypeString, disputeDescription, serviceSubCategory, serviceCategoryId and evidenceImages are plain vars. Kotlin members are final by default, so a subclass can only assign them, not override them. That blocks subclasses that want a fixed type string or a custom getter. The fix is to mark all five properties open, and keep their types and initial values as they are. I could make the class abstract, but it has a no-arg constructor and is probably instantiated directly, so open members keep that working.

evidenceImages stays a non-null MutableList that starts empty. Its comment says entries are added in place, so any override has to keep it non-null and mutable. Subclasses elsewhere probably still need a look to add override where they redeclare these properties. A test should check that an overriding subclass returns its own values through a base-class reference, and that the base instance still defaults to null and an empty list.